Unpacking the downloaded zip through ZipDownloader leaves every extracted entry as a zero-byte file. Each output file gets created, but none of the entry's contents are written into it. The download and extraction steps also leave file handles and the zip archive open whenever a read or write fails partway. Extracted files should hold the full contents of their entries. Every stream and the archive should be released whether the work succeeds or fails. This matters on a device, where leaked handles pile up across retries and a half-written zip may not be cleanly replaced or deleted.

Right now `unzipEntry` resolves the output file, creates its parent directory, and opens a buffered input stream on the entry and a buffered output stream on the file. It then immediately flushes and closes both. No bytes are copied, so each entry produces an empty file. The download step in the background task has a proper copy loop with progress reporting. However, it closes `output` and `input` only after the loop finishes normally, so any exception thrown by `read`, `write` or `publishProgress` skips both closes. The extraction task opens a `ZipFile`, walks its entries, and never closes it before handing the same path to `UnzipUtil`.

For `unzipEntry`, I add a plain 1024-byte read/write loop between opening and flushing. That matches the buffer size the download loop already uses.

For cleanup, I use nested try/finally blocks rather than try-with-resources. This keeps to the form the rest of the code uses, probably because of the Java level the project targets. The nesting order matters. The input stream is opened first and closed in the outer finally. The output stream is opened inside it and closed in the inner finally. With that order, if `FileOutputStream` fails to open, the input is still released. If writing fails, both get closed.

In the extraction task, I wrap the entry loop in a try/finally that closes `zipfile`. It then closes before `UnzipUtil` reopens the archive and before anything later tries to delete it.

There is a parallel `ZipDownloader` and an `UnzipUtil` that need the same stream handling, so I'll apply matching changes there. The `UnzipUtil` unzip also gains a check that each entry's canonical path stays under the target location. I'll keep the copy loops consistent across these files. The existing catch that turns an exception into `e.toString()` stays as it is. The finally blocks run before it, so error reporting is unchanged.

A test should extract a small zip through this path and check that each output file has the same bytes as its entry, not zero length. It should also check that after a failed or completed extraction the archive can be deleted. The existing splash test around `isFontPresent` needs a look to make sure the font-count logic still holds.